The devkit's develop screen no longer builds. It depends on Kotlin synthetic view bindings, and those are being dropped from the module. The action classes it reads from also no longer expose their values as Kotlin properties, so className-style property access fails to compile. The logging calls it uses have also gone out of use. The screen should compile and behave as before: it should group the configured actions by category, show them, handle search, and log how long init takes or any error.

Today DevelopActivity gets mDynamicView, search_submit and search_text through the synthetic import for devkit_activity_view. Once that plugin goes away, those names stop resolving. I'll declare each view as a private lazy property that calls findViewById with its id. I keep the exact same names so nothing else in the class has to change. The types are a ViewGroup for the dynamic container, a plain View for the submit button, and a TextView for the search field. The non-null assertion matches the old behaviour, because a missing id would have failed before too. Making the properties lazy means the lookup runs only on first access, not during construction. That matters because touching these properties during construction would crash.

In the grouping loop, action.className has to become action.getClassName(). The action types are probably changing to expose plain getter methods instead of Kotlin properties. TrackSettingActivity is getting the same treatment, both for its getters and for its mDynamicView lookup, so I'll mirror that pattern here. Any other reads of action fields in this file still need a check against the new API.

For logging, the init-complete message moves from XHSLog.logBusiness to XHSLog.info, and the error handler moves from logThrowable to errorThrowable. The arguments stay the same: BusinessType.COMMON_LOG, the TAG, and then either the message text or the throwable. There isn't much to unit test here. The useful check is a smoke test that opens the activity, confirms the actions appear under their category headers, and confirms search still filters them.